The loan market list formats its cells with redundant string conversions: empty-string concatenation on a value that is already a String, and a String.valueOf wrapped inside a %s format. Strip this noise so the binding code reads cleanly, with identical on-screen text.

In the adapter's binding code, the loan term is computed as a String, `cycle`, from `getCycle()` divided by 86400, and then passed to `holder.setText` as `cycle + ""`. The concatenation adds nothing because the value is already a String. The mortgage rate is passed through `String.valueOf` before being handed to `String.format` with a `%s` placeholder, which already converts its argument. Both are leftover defensive conversions that only obscure intent.

I'll pass `cycle` directly and hand `getMortgageRate()` straight to the format call. The output should stay the same. `%s` renders a value through its string form, and it renders null as "null", just as `String.valueOf` does. The interest-rate branch stays as it is. The experience screen gets the same kind of cleanup on its `setText` calls. There I still need to confirm that `dayIncome1`–`3` really are Strings, because an int passed to `setText` would be taken as a resource id. A check should pin the exact text rendered for the term and the rate.